After tapping "Sell all" on a stock and watching the rewarded ad, the game's day clock stays stopped and never moves on. The confirmation message also shows the company's raw name where it should show its display title. The clock should keep running after the ad, whether the reward is granted or fails, and the message should name the company the way the rest of the screen does.

In StockFragment the sell-all flow shows a rewarded ad. The game is probably paused while the ad plays, but neither onRewardGranted nor onRewardFailed calls GamePauser.getInstance().resume(). Once the callback runs, the timer stays frozen for good. Both callbacks need the resume, the failure path included. Otherwise a failed ad leaves the player stuck just the same. I am putting the call first in onRewardGranted and right after the debug log in onRewardFailed. That way the clock restarts before the sale, the toast, or any exception from those steps could get in its way. The sold_all_shares message formats with stockHolding.name. It should use stockHolding.getTitle(), which is what the rest of the UI probably shows for a holding.

For the test in HomeTest, I start a life and buy a stock through the finance and investments screens. Then I wait until stock_sell_all is shown and tap it. The test checks three things. The held stock's shares drop to 0. The screen text contains sold_all_shares formatted with the title. The timer value rises after a couple of ticks.